The eraser choice screens look up their views in two inconsistent ways: some use `as` casts on `findViewById` and some use the generic form with a nullable result. Make these lookups consistent and explicitly non-null. That way a missing view fails clearly where it is looked up, and the views can be used directly without null handling.

In `EraseChoiceFragment.initViews`, `labelPrompt` comes from the generic `findViewById<TextView>` and is then used as if it could not be null. `nextButton` comes from the older `findViewById(...) as Button` cast. `NewEraserChoiceFragment` mixes both styles too, for `manuallyButton`, `labelPrompt`, `fritz`, `tensorflow`, `autoDetectSection` and the four label lookups that set `.text` directly. The fix is to switch every lookup to the typed generic call followed by `!!`. That removes the casts and makes the non-null expectation explicit at each call site. I prefer this to `?.` or `lateinit` view fields: these views are required by the layouts, so a missing id should fail right away rather than be skipped silently.

Other fragments in the same area probably need the same treatment; I still need to look. Behaviour should not change: the same ids are read, and the translated text and click listeners stay the same. A test that inflates each fragment should confirm that every id resolves without a crash.